In the lock-screen settings dialog of the lock screen pager adapter, the toggle that controls whether the lock screen stays enabled is held in a variable called tbWeatherThunder. The notification toggle uses an "m" prefix, mNotificationToggle, as if it were a field, though it is a local. Both names carry on into the parameters of onSettingsDone. Readers have to look up the view IDs to learn what each toggle does. This is easy to misread in the settings flow, where notification scheduling and stopping the lock service sit side by side. The names should say what each toggle controls, and behaviour must not change.

Right now the settings dialog code finds two ToggleButtons, tg_lock_screen_menu and tg_notifi_screen_menu. It sets the lock one from the KEY_LOCK_SCREEN boolean preference. It sets the notification one by parsing the KEY_DAILY_NOTIFICATION string preference. The notification toggle is clickable only when permissionChecker.hasPermission() is true. On Done, onSettingsDone gets both toggles. It schedules notifications when permission is granted and the box is checked. When the lock toggle is unchecked, it saves KEY_LOCK_SCREEN as false and stops the lock service. None of that is wrong. The trouble is that the lock-screen toggle is named tbWeatherThunder, which has nothing to do with what it does; why it has that name is unclear. The notification local also uses the member-field "m" prefix even though it is a method local.

I'll rename them to lockScreenToggle and notificationToggle, matching their view IDs and the preferences they drive. I'll use the same names for the onSettingsDone parameters so the lambda call and the method signature read the same way. I considered making them fields on LockScreenViews next to settingsDialog. That would change object state and how long the toggles live, which is more than this needs. Plain locals passed into onSettingsDone keep things as they are. I'm also leaving the permission if/else alone, even though it could collapse to setClickable(permissionChecker.hasPermission()). Folding a logic change into a rename makes the change harder to check.

The one real risk is the argument order. onSettingsDone takes the notification toggle first and the lock toggle second. The lambda has to keep passing them in that order after the rename, or the lock service would stop based on the notification box. The comments around the method talk about behaviour, not variable names, so they stay as they are. These identifiers are private locals and parameters, so nothing outside the method should refer to them. A quick search for tbWeatherThunder across the project is still worth doing to be sure.

A test should pin down the wiring, not the names. With permission granted and the notification toggle checked, Done should schedule notifications and store "true" under KEY_DAILY_NOTIFICATION. With the lock toggle unchecked, Done should store KEY_LOCK_SCREEN false and stop the lock service. With the lock toggle checked, that preference should stay untouched. Checking only one of the two toggles in each case would catch the arguments being swapped.